Route itineraries and section elevation figures go wrong in a few cases.

After extending a walk and then using Edit > Undo, the itinerary keeps the section that was undone. The route still reports the old number of sections, and its total time no longer matches the route.

Section elevation figures are also off. When a street's first point has no elevation, the climb is counted from the missing value, and the minimum elevation can come out as that missing marker. A section's end elevation is taken from where its last street starts, not from where the section actually ends.

The itinerary should shrink when the route gets shorter. Climb and minimum should start from the first known elevation, and end elevation should be the height of the final point.

In `Route`, the recompute reuses existing `ItinerarySection`s by index so that each section keeps its mobility choice, and it only ever appends until the list matches `routeSections`. After an undo, `getRouteSections` returns fewer sections than before, but the extra itinerary entries stay, and `getTotalTime` probably still adds them up. The fix I want is to cut the list down to `routeSections.size()` after the grow loop, which keeps the reuse by index. Rebuilding the list from scratch would also drop the extra entries, but it would throw away the mobility choices the reuse exists to keep.

In `RouteSectionGenerator`, missing elevations are skipped by the `elevation >= 0` check. However, `lastElevation` probably starts at a negative sentinel, so the first real reading adds its whole height, plus one, to `totalClimb`. `minimumElevation` has the same problem: `Math.min` against a negative starting value keeps that value. The smallest fix is to treat a negative `lastElevation` or `minimumElevation` as "nothing known yet" and seed it from the first valid reading. Separately, the section's end elevation is built from `currentStreet.getStart()`, which is the start of the last street. It should come from `lastLocation` instead. I still need to check that `lastLocation` is the section's final point at the place where the section is emitted.

Tests should pin down both behaviours. For the route, extend the walk to three sections, undo, and assert two sections remain and the total time equals the sum of the two that are left. For the generator, use a street whose first node has elevation -1 followed by 100 and 120, then a second street that drops to 90. That should give a climb of 20, a minimum of 100, and an end of 120 for the first section. The second section should start at 120, descend 30, and end at 90.